The USB camera view has several problems. When a device still needs USB permission, the preview start is triggered twice: once right after setup and again when permission is granted. JS then sees duplicate readiness. The permission broadcast receiver is never unregistered, so it outlives the view once the view is dropped. If setup fails, JS gets no error event; the failure only goes to the log and a crash file. Saving a picture can also fail on save paths that don't parse as strict URIs. JS should see one ready event per grant, an error event when setup fails, no receiver left after teardown, and reliable saving.

Right now init walks the connected USB devices and calls requestPermission for any it lacks permission for. It then registers a broadcast receiver for the custom USB_PERMISSION action on the current activity, or on the context as a fallback, and builds the CameraClient. At the end it always posts startPreview. The receiver's comment even says startPreview can run from both places. So when a permission dialog is pending, the posted start runs first without permission, and the granted answer starts the preview again. That is where extra or confusing events come from. I want one start path per situation. I'll track whether any permission request went out. The posted start then happens only when none did, and otherwise the granted answer is the only trigger. A denied answer leaves the view unconnected, which is what the existing test already expects.

The receiver is registered and never released. onDestroy closes the camera but leaves the receiver on the activity. That leaks the view through the activity, and a later broadcast could still reach a dead view. I'll keep a small closure that unregisters from the same context the receiver was registered on, since the registration picks either the activity or the context. A bare receiver field would lose which context was used. onDestroy runs the closure and clears it. A second onDestroy then skips the unregister, so unregisterReceiver can't throw on a receiver that is already gone. If init fails before registration, the closure stays null and there's nothing to undo.

In the catch block, init failures are logged and written to init_crash.txt, but JS is never told. I'll also raise onCameraError with the exception message, falling back to "Unknown error". I'll post it rather than dispatch it inline, on the assumption that event delivery from inside the constructor is probably not dependable yet. The view should still be added without a camera, so nothing is rethrown.

In takePicture, java.net.URI(savePath) throws on plain paths containing characters that are illegal in a URI, such as spaces. android.net.Uri.parse doesn't throw, but its path can be null. So I take the path only when it is non-empty and otherwise fall back to stripping "file://" from the raw string. Alongside this, the module's getLogcat should wait for the logcat process and destroy it after reading. The media-save code should delete a row it inserted if the copy fails, so that no empty entry is left behind.

The tests should pin down the following. After a denied answer and then a granted answer, the host sees exactly one onCameraReady event with status ready; the unconditional post would break that. After mounting and dropping the view, no USB_PERMISSION receiver is still registered on the application. The existing ERR_CAMERA_NOT_READY check after the drop should keep passing. A small helper that lists the registered permission actions can serve both checks.